Messages that come in from background callbacks can crash the chat list or corrupt it. Today the message list is mutated on the calling thread, while the adapter reads it on the UI thread. Adding a message from any thread should be safe and keep index 0 as the newest message.

At the moment addMessage calls messages.add(0, message) straight away on whatever thread invokes it. Only the refresh is posted through activity.runOnUiThread with a UiTaskRunnable. The doc comment says this method is meant to be called from background callbacks. That means the backing list can change while the RecyclerView is measuring or binding on the main thread. It can also change between the insert and the notify, which probably explains inconsistency errors or wrong item counts. I will move the insert into the same UI-thread runnable and run the refresh inside that runnable right after the insert. The mutation and the notification then happen together in one step on the main thread.

Synchronizing the list would not help, because RecyclerView still expects the data and the notify to agree on the UI thread. The lambda captures message, and the parameter becomes final. A test should add several messages from background threads. It should then check that the newest message sits at position 0 and that the item count matches once the main looper has drained.